The courier configuration repository still refers to the courier config types by their old names, Configuration2 and DeliverySettings from courier.config. Elsewhere in the courier config layer these types now go by courier-prefixed names. Examples are the mapper, the driver API and the configuration update use case. This repository needs to use the same names so the module compiles against one consistent set of types. There is a second reason: the bare DeliverySettings name is easy to confuse with app.driver.config.DeliverySettings, which the driver API imports. Behaviour must not change.

Right now this repository imports Configuration2 and DeliverySettings from courier.config. It uses Configuration2 as the parameter type of applyOptionsToFields and as the return type of getCourierConfiguration. DeliverySettings types the cached courierSettings field and the return of getCourierSettings. PrisaVelMapper.mapConfiguration already produces the courier-prefixed configuration, and its mapDeliverySettings is moving to build CourierDeliverySettings. UpdateCourierConfigurationUseCase also takes CourierConfiguration now. So this file would no longer line up with the types it receives and exposes, and it has to follow.

The fix is a plain rename. I swap the two imports for CourierConfiguration and CourierDeliverySettings and update the four type references. CourierPaymentSettings is already prefixed, so it stays as it is. I could add import aliases that map the old names onto the new types, but that keeps the ambiguous bare DeliverySettings name alive next to app.driver.config.DeliverySettings in the driver API. Using the real names throughout is clearer. Nothing else in the logic moves: the runCatching/errorMapper path, the last-writer-wins overwrite in applyOptionsToFields, and the radius fallback all keep the same bodies.

The interface this class overrides probably declares getCourierConfiguration and getCourierSettings with these types too. It needs a look so the signatures still match. Any other callers of getCourierSettings should be searched for the old type name. No behavioural test is needed beyond compilation. The existing repository tests should still pass, especially the one checking that a mapped configuration's delivery settings come back from getCourierSettings.